The import inbox no longer fits the code around it. The Java callers read the inbox's flows and waiter map as plain fields, but Kotlin exposes them only through getters. The staging pipeline now hands over staged items, not the old import-source objects. The text-store quota is built differently, and its entry map is typed as read-only. The import and discard paths should accept what the pipeline passes and work with the new quota store. Byte accounting must not change: free the budget when a file is deleted, and keep it reserved when deletion fails.

Right now `ImportInbox` declares `quota`, `waiters`, `busyFlow`, `messagesFlow` and `statsFlow` as ordinary Kotlin properties. Java only reaches them through generated getters. The neighbouring Java code reads state-flow holders and selection flows straight off fields, so these five need `@JvmField` to show up as real fields. The mutable backing flows (`busy`, `messages`, `stats`) and `staged`/`requests` stay as they are; I only expose what callers read. `quota` is still created inline, but the store's constructor now takes an argument, so I pass `0`. That is probably the starting byte count, and I want to confirm that against the store before I rely on it.

`discardStaged` and `importSource` both take an `ImportSource` today. The pipeline feeding them now works in terms of `StagedItem`, so I change both parameters. Inside `discardStaged` I only use `source.id`, so the new type needs an `id` that is a `UUID`. That still needs checking, along with anything else `importSource` reads from its argument further down. Every call site that builds an `ImportSource` for these two methods has to move over at the same time.

The bookkeeping in `discardStaged` keeps its shape. Under `synchronized` on the quota store, it looks up the entry by id. If the file was deleted, it subtracts `it.size` from `totalBytes` and removes the entry. If deletion failed, it marks the entry `RetentionState.RETAINED` so the budget stays reserved. The problem is that `entries` on the store now appears to be declared as a read-only map, so the lookup-then-remove no longer compiles. I could add a removal method to the store, but the lock is held here and the byte update sits next to the removal. So for now I cast `entries` to `MutableMap<UUID, StagedEntry>` at both points. The risk is a cast or unsupported-operation failure if the store ever backs `entries` with a truly immutable map, so the store's actual backing type needs a look. The explicit `kotlin.Unit` import is unusual. I add it probably because another `Unit` could otherwise shadow it for `Channel<Unit>`, but that is unclear until I check the package.

Tests should cover four things. Discarding a deleted file drops the entry and lowers `totalBytes` by exactly its size. A failed deletion leaves the entry in place as `RETAINED` and `totalBytes` unchanged. Discarding an unknown id touches nothing. `importSource` accepts a staged item end to end. A Java-side compile check should also confirm the `@JvmField` fields are readable directly.